Gateway status values are written as bare numbers across the event gateway code and its tests: 1 for starting, 2 for running, 3 for stopping, 4 for stopped. Readers have to remember the meaning of each number, and comments repeat it by hand. Every status check and assignment, and the test expectations, should name the state instead of using the magic number. Behaviour must not change.

Right now getEventGatewayStatus returns the literal 4 in two cases: when bEventService is off, and when getGateway finds nothing for the ID. Its Javadoc calls that value 4. Gateway removal calls stopEventGateway only when the gateway's getStatus() equals 2. The sample gateway, FMSGateway and XMPPGateway set 1, 2, 3 and 4 directly, and the XMPP tests assert against the same literals. The meaning lives only in scattered comments, such as "// running" and "// stopped", which can drift from the code.

I'll refer to the states through named constants on the Gateway interface: STARTING, RUNNING, STOPPING and STOPPED. The implementors can then use them unqualified, and other callers can write Gateway.RUNNING. I still need to check that those constants exist on Gateway with exactly the values 1 to 4. Otherwise every existing comparison silently changes meaning. Using an enum would break the int-returning getStatus() contract, so plain int constants are the right fit. In this file the "same value for service off and unknown ID" behaviour stays as it is. The Javadoc and the removal comment should now use the names. The tests should keep pinning down that a failed start reports STOPPED, that an unknown-protocol start stays at STARTING, and that a good start reaches RUNNING.